The local-favourites fallback that runs when favourites fail to load is written as an inline lambda. Other code, such as the favourites runnable dispatcher, needs to call that same fallback directly. It should be one reusable step that everything shares, with the behaviour unchanged.

Right now, when the cache listener in FavoritesFragment$2 reports a failure, it checks that the fragment is still added. It then posts a lambda to the UI thread. The lambda clears favoritesList, refills it from SPUtils.getLocalFavoriteRingInfos(), hands it to ringtoneAdapter.setData and calls updateUI. Nothing outside the listener can reach that logic. The runnable dispatcher currently relies on the unclearly named static helpers a and b. I want the runnable's default branch to call this fallback by name. Its mode 0 branch will call fragment.fragment.loadFavorites().

I'll move the lambda body into a package-private showLocalFavorites() on the listener class. The failure path will then post this::showLocalFavorites. The isAdded check and the UI-thread hop stay exactly as they are. The other option is to put the method on the fragment itself. But the runnable holds the listener, so keeping the method on the listener keeps the call site direct. One caveat: when the runnable calls showLocalFavorites, it skips the isAdded guard, so the thread it runs on still needs a look. A test should pin down that a load failure ends with the adapter holding exactly the locally stored favourites and updateUI being called.